The activities' view setup is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). These are redundant noise that the IDE flags as redundant. Clean them up across the activities so view binding reads simply, with no change in behaviour.

In SexChooseActivity.initViews, each view field (backButton, saveText, manImage, womanImage, manRow, womanRow) is assigned through findViewById wrapped in an explicit cast to the field's type. The sibling activities such as SignActivity, CategoryActivity, GoodsActivity and PhotoChooseActivity use the same pattern. Since findViewById is generic in recent platform and support versions, the return type is inferred from the assignment target and the cast does nothing. The project probably compiles against an SDK where this holds, but I should confirm that before relying on it.

I'm dropping the casts rather than wrapping lookups in a helper, which would be a bigger change for the same result. Behaviour doesn't change: a mismatched view type still fails at runtime with a ClassCastException, only from inferred code now. If a cast import becomes unused, that needs a look. No new test is needed. The screens should still open and bind their views as before.